In search results, returning from a course or article wrongly changes the row's like count. It bumps the count even when nothing was liked, and ignores a real like or unlike. A like or comment made on that screen can also be counted again on a later return. The list should show each like, unlike and comment exactly once.

In SeekActivity.onActivityResult the like block only runs when Data.CZZAN equals -1. That is the "nothing happened" value. The inner check for 0, which would decrement, can never pass there, so every return with request code 180 or with data runs the other branch. Real like or unlike results (CZZAN not -1) are skipped. I am changing the guard to require CZZAN != -1 and Data.isZan. Then the existing inner branches handle 0 as an unlike, and any other value is treated as a like.

The shared Data fields are never cleared after use. So a stale CZZAN or CZPL could make the like or comment change run again on the next return, and possibly on another screen. After the result is handled, I reset CZZAN to -1 and CZPL to false. The same reset belongs in OpenCourseItemActivity, SchoolFragment and HotFragment, which handle results the same way. A test should check three things: a return with no action leaves the counts alone, one like adds exactly one, and a second return does not add again.